The Taobao authorization dialog no longer matches the rest of the app. The other dialogs and screens now use the shared base module's current helpers for rounded backgrounds, debounced clicks, event posting and theme colours. This dialog still calls the older ones. It should use the same helpers, so it keeps building as the old ones go away. Its card should also get the same white fill and faint dominant-colour outline as the PDD dialog. Taps, closing and the authorization result event must keep working as before.

Today `initView` styles `ivBg2` with `setGradientBackground(14f, getPrimaryColor(), getDominantColorAlpha10())`. It styles the authorization button the same way, with a radius of 25f and `getDominantColor()` passed twice. Clicks go through `throttleClick`, and `dismiss` cancels the scope and then posts `AuthorizeEvent(authorized)` through `EventBus`. Other parts of the app have moved on. `PddAuthDialog` uses `setRoundBackground(radius, fillColor, strokeColor)`, `singleClick`, `EventBusUtil` and property-style `ConfigManager` colours such as `dominantColor`, `dominantColorAlpha10` and `whiteColor`. `DynamicFragment` drops several older helper imports in favour of `singleClick` and `EventBusUtil`. This dialog is probably one of the last holdouts on the older names.

I'm switching to `setRoundBackground` instead of keeping the gradient helper. The PDD card already uses it, and its arguments are a fill plus a stroke rather than two gradient stops. On the button the gradient's two stops were the same colour anyway. I'll call it positionally as 14f, `whiteColor`, `dominantColorAlpha10`. I still need to check that the parameter order really is radius, fill, stroke, because the PDD call uses named arguments and so proves nothing about order. The card's fill changes from the primary colour to white on purpose, to match the PDD card. That is a real visual change and worth a look on screen.

Besides the helpers, the `ConfigManager` getters become property reads and `throttleClick` becomes `singleClick` on both views. The `EventBus` import becomes `EventBusUtil`. The order in `dismiss` stays the same: cancel the scope, post the event, then call super. Subscribers to `AuthorizeEvent` should still receive exactly one event carrying the final `authorized` value. A test should pin that down, along with: the close button dismisses the dialog, and a rapid double tap on the authorization button starts login only once.